WeChat Pay in PayLauncher still goes through the project's own wxapi wrapper and its WechatPayRequest model. It should call the official Tencent WeChat Open SDK directly, the same way the Alipay path already uses the vendor's PayTask. The in-house shim only duplicates the SDK. Keeping it means extra code to maintain and the risk of drifting from what the WeChat app expects. Payment behaviour and the result broadcast should stay the same.

Right now the WeChat branch of PayLauncher reads appid, partnerid, prepayid, sign and the other fields from the payInfo JSON. It stores the appid in PayConfig.wechatAppId and builds an API object through WechatApiFactory.createApi. It fills a WechatPayRequest with those fields, "Sign=WXPay" as packageValue and PayConfig.wechatExtData as extData, then calls api.sendRequest. The wrapper mirrors the official SDK almost one to one, so the simplest move is to switch the types and calls to their SDK equivalents. The field names already line up with the SDK's PayReq: appId, partnerId, prepayId, packageValue, sign, extData. So I swap WechatApi for IWXAPI, the factory for WXAPIFactory.createWXAPI, WechatPayRequest for PayReq, and sendRequest for sendReq. The JSON parsing, logging and the receiver registration that branches on TIRAMISU stay exactly as they are.

Other places still need a look. The build config needs the opensdk dependency. Any WXPayEntryActivity or WechatPayReceiver code that uses the wrapper's response types probably has to move to the SDK's BaseResp and IWXAPIEventHandler. Once nothing references the old wxapi/wxmodel packages, they can go. One open question is whether the wrapper did anything beyond delegating, such as registerApp. If it did, I need to keep that behaviour with an explicit call. A test should check that a payInfo JSON produces a PayReq with every field mapped correctly and the fixed packageValue, and that sendReq is invoked. The result broadcast should still arrive on PayConfig.wechatResultAction.